OfflineDownloadFragment still calls its host activity, its context and the edit-state LiveData through unclear short accessors: K(), L() and k(...). This makes the edit-mode code hard to read. It also breaks in step with the sibling offline fragment and listener, which are moving to the standard fragment and LiveData API. The fragment should reach the OfflineActivity, notify exitPending of edit state and load the select icon using the standard, readable calls. Behaviour must stay the same.

Right now the fragment casts K() to OfflineActivity. It does this once to observe exitPending with a FunctionObserverAdapter, and again whenever edit mode flips, calling k(true) or k(false) on exitPending. When edit mode ends it also passes L() to ContextCompatHelper.getDrawable to reset the select-all drawable to music_ic_select. These names say nothing about what they return. The surrounding work on OfflineAllFragment and OfflineClickListener2 already uses requireActivity(), requireContext() and setValue(...), so this fragment should match them.

I'll swap K() for requireActivity(), L() for requireContext() and k(...) for setValue(...). I'm assuming these are the same operations, which is probably true but worth confirming. If k is actually postValue, a background caller would break, although edit toggles here probably run on the main thread. The safe cast and the ?. chain stay as they are, so a host that isn't OfflineActivity, or a null exitPending, is still skipped quietly. One thing changes: requireActivity() and requireContext() throw when the fragment isn't attached, where before I can't tell what happened. Everything else stays: the delete button click handler, clearing selectedSongs, and the tvSelectNum text. A test should toggle edit mode and check that exitPending moves true then false, that the selection clears, and that the select-all icon resets.